The live-activity config repository is still wired to the old dependencies. It takes the preferences store and a raw OkHttp client, and it builds its database record with the old field names. The shared base config repository and the database model now expect the key-value store, a network config loader and a backend URL provider, and the renamed record fields. This repository needs to match them so that it compiles and loads its config the same way the other object config repositories now do.

LiveServiceConfigRepository currently takes AppPreferences and an OkHttpClient and passes them to BaseObjectConfigRepository, in the order preferences, defaultVersion, then the client. The base class is being reworked to take the key-value store, defaultVersion, a BackendUrlProvider and an OldNetworkConfigLoader, in that order. So this subclass no longer matches the parent constructor. The same migration runs across the sibling repositories for drink tracker, getting started, fasting done and health connect. I'll follow their exact shape rather than inventing a variant. That keeps the DI wiring uniform. In the constructor I swap AppPreferences for AppKVStore and OkHttpClient for OldNetworkConfigLoader, add backendUrlProvider after defaultVersion, and forward them in the order the base class wants. The old imports for preferences and okhttp go away.

The DbConfigItemModel.create factory now uses version, config and updatedAt instead of versionCode, entity and lastModified. The mapping function that builds the record from LiveServiceConfigDbObject needs those named arguments renamed. The values stay the same: the name, versionCode, language, the db object and OffsetDateTime.now(). configUrl and configName don't change. Whatever constructs this repository in the DI module still needs a look so it supplies the new arguments. A test should check that the record built for a LiveServiceConfig carries the right name, version, language and config object.